In the AC fragment, tapping the Cool mode button sends the mode command straight away. The other controls on this screen are probably expected to ask the user to confirm first when the action group calls for it. Cool mode should go through the same confirmation before anything reaches the vehicle, so that a stray tap cannot change the air conditioning.

Right now the mode2 click handler sets viewModel.airModel to "1" and then, if actionGroup is non-null, sends the command at once. First it fires the XJDataUtils event for the cockpit or living-area mode, chosen by type. Then it builds the command with code 12 or 17 depending on carViewModel.isNearControlLogin, and with the "Cool（制冷）" value when near-control login is true. No confirmation happens. The fragment already has checkConfirmDialog, which takes the action group and an OnCommandListener. I'll wrap the existing actionGroup?.let block inside the listener's send() and leave its contents exactly as they are. Adding a separate dialog here would drift from the shared helper.

The local airModel assignment stays outside the callback, as the comment says. So the UI selection still changes before the user confirms. That is probably intended, but I should check how a cancel is handled. The null check on actionGroup moves inside send(), so I need to check what checkConfirmDialog does when it is given null. Tests should confirm that nothing is sent and no event is triggered until the dialog is confirmed. After confirmation, the same command, the same code (12 or 17), the same value and the same event should go out as they do today.